Onboarding crashes when the user reaches the third step on a device or configuration whose layout has no top animation view. Step three should still load there: play the top animation when that view exists, and carry on without it when it doesn't.

In the onboarding step that loads onboarding3.json into binding.movie, the code takes binding.movieTop with a non-null assertion, makes it visible and plays its animation. The binding types movieTop as nullable, so the view is present only in some layout variants. Where it is missing, the assertion throws and the activity dies before the guideline percent and the step-three title text are applied. The comment beside it even says that it throws where the view is absent.

I'll switch to a safe call with let. Visibility and playback then happen only when the view exists, and the rest of the step runs either way. A null check with an early return would wrongly skip the guideline and title updates. I'll reword the comment to say the view is skipped where absent. A test should drive onboarding to step three under a layout variant without movieTop and assert that the step-three title is set.